The DAO for time-account categories still imports the old persistence and helper types. These are the Persistable interface, Messages from the core i18n package, ColumnSpec from the core table package, and TableDispatcher from dictionary2. The sibling DAOs are moving to a consolidated set of core types: DataRow, Translator.Messages, the app core table ColumnSpec and the dict TableDispatcher. This DAO needs to follow so that it keeps compiling against the unified API and stays consistent with the others.

Right now TimeAccountCategoryDao exposes save, update, delete and load, each taking a Persistable. Each one immediately casts the argument to TimeAccountCategory before handing it to its row helper: updateRow, deleteRow, loadInto, and whatever save uses. It also pulls Messages and ColumnSpec from packages that no sibling DAO imports, and TableDispatcher from a package that the other DAOs are abandoning. I am treating this as a mechanical retargeting. I swap each import to its new location: DataRow from obviza.core, Messages as the nested Translator.Messages, ColumnSpec from obviza.app.core.table, and TableDispatcher from obviza.dict. I also retype the four public signatures to take DataRow.

The bodies stay as they are, because they only cast to TimeAccountCategory. That cast works only if TimeAccountCategory is a DataRow, which I still need to confirm in the dictionary class. I keep the method names save and load rather than renaming them to insert and refresh as some siblings use. Callers, and probably the dispatcher wiring, reference them by name, and renaming would widen the change. Any caller passing a Persistable-typed variable has to be updated as well, so I need to search for uses. The Messages and ColumnSpec call sites should compile unchanged as long as the relocated types keep the same members. A compile of the module plus a round-trip test should pin this down: save, load, update and delete a TimeAccountCategory passed as DataRow.